Every HTTP callback checks the network state before handling a response or a failure. The outcome should depend only on the calling context still being usable, not on a network-state probe. Otherwise a call that has already completed can be rejected or left unreported.

Right now `ResponseCallback.onResponse` and `onFailure` both start with `DeviceUtils.checkNetworkState(context)`. In `onResponse`, anything it throws skips the success, redirect and error branches. In `onFailure`, a throw is caught and only logged through `Logger.info2`, as the existing comment says, so the user sees nothing. Probing connectivity at that point is the wrong question. A response has already arrived, or the failure is already known, so connectivity no longer decides anything. What does matter is whether `context` is still fit to receive UI callbacks.

I'll swap both calls for a context check, `DeviceUtils.checkContext(context)`, and keep the try/catch shape so the handling of a throw stays as it is. The helper probably has to be written or adjusted in `DeviceUtils`. Other callers of `checkNetworkState` still need a look. Tests should show that a successful response reaches `onSuccess` even when the device reports no network, and that a failure still gets through when the context is valid.